Tapping the share button on an article detail screen only shows a "暂不支持分享" toast, and the article's title, summary and link are ignored. Users want share to actually open the share screen for that article, with its title, content and URL already filled in.

Right now ARouterUtil.startShare ignores its title, desc and url arguments and just calls ToastUtil.showShortMsg with the "not supported" text. The article screen's tv_share click goes through it, so every share attempt ends in that toast. The existing ArticleTest case shareSaysItIsNotSupported pins down exactly that behaviour, so it has to be replaced, not just left alone. Rather than building an Intent in each caller, I'll fix it in startShare. That one helper already uses ARouter for navigation. I'll route to the share activity's path and pass the three values as string extras named shareTitle, shareContent and shareUrl. Keeping the signature unchanged means the callers probably need no edits, though I should check them.

The test should open article a01 and tap tv_share. It should then take the next started activity and assert that its component is com.hj.common.ShareActivity. Title and content should both equal the article headline, which is probably the value the caller passes as desc too, and the URL should end with /page/a01.html. The toast imports in both files become unused and should go.